The match list mapper no longer lines up with the list item types it builds. It names its arguments for ChampionshipHeaderItem, MatchDelegate, LiveMatchDelegate and MatchItem with old parameter names that those constructors probably no longer declare, so the mapper is likely failing to compile. The calls need to use the item types' current parameter names. Every item must get exactly the same values as before: the same sticky header flag, bookmaker flag, priority, status text, linked, timeline, origin, BetRadar CTA, favorite model and identifier flag. The rendered match lists must not change.

Today the mapper builds list items in three near-identical branches. Each branch puts a ChampionshipHeaderItem in front of a championship's matches, passing `showId = true`, the sport, a UISpace that is SMALL when there is a single championship and NORMAL otherwise, `showBookmaker`, and the championship. It then adds one entry per match. The first branch uses MatchDelegate, the second LiveMatchDelegate and the third MatchItem. Each gets isPriority, the match, statusText, hasLinked, hasTimeline, the origin, canShowBetRadarCta, the favorite UI model from `favoriteUiModels[each.match.id]!!` and showIdentifier.

All of these calls use named arguments. The item types probably now declare different parameter names, so the calls no longer resolve. The fix is to rename the argument labels at each call site and leave every value expression untouched. Rewriting the calls as positional arguments would also compile, but it would hide which value goes where. The named form is what this code already uses, and it keeps the mapping readable.

The risk is in the mapping. Many of the arguments here are Booleans, so pairing a value with the wrong parameter would still compile and quietly flip behaviour. I need to open each constructor and pair old and new parameters by declared position and meaning, not by what the names sound like. For ChampionshipHeaderItem, I will check that the first Boolean is now `isSticky` and the bookmaker flag is `isClickable`. For MatchDelegate and LiveMatchDelegate, the apparent order is `isLive`, match, `liveText`, `isFavorite`, `isHighlightedFlag`, `matchesFrom`, `isSelected`, `favoriteMatch`, `isCompactFlag`. MatchItem probably uses a different set: `highlighted`, `liveText`, `compact`, `scoreVisible`, `matchesFrom`, `liveVisible`, `favoriteMatch`, `dimmed`. Some of these do not obviously describe the values they receive. For example, hasLinked goes into `isFavorite` or `compact`, and canShowBetRadarCta goes into `isSelected` or `liveVisible`. Why the names differ that way is unclear. My job is to keep the values exactly as they are today, not to reinterpret them.

The two delegate types share one naming scheme and MatchItem uses another, so I cannot copy one block of labels to all three branches. The header construction is identical in all three branches, so the same two renames apply there. Inside LiveMatchDelegate and MatchItem the origin is passed as `this.matchesFrom`, while the MatchDelegate branch uses a bare `matchesFrom`. I will keep each expression as it is and change only the label.

I am also checking whether anything else in this file names these parameters, such as other builders or copies. Any other call sites elsewhere would need the same treatment. This file holds the only calls I am responsible for here, so nothing outside it is part of this work.

A test should pin down that each produced item carries the input values in the right slots. For one championship, the header gets the SMALL space, the sticky flag set and the bookmaker flag passed through. For several championships, it gets NORMAL. The match items should expose priority, status text, linked, timeline, origin, CTA flag, favorite model and identifier flag from distinct inputs. The test should also set those Booleans to differing values, so that any swap between two of them shows up.